The checkout screen tests barely check anything. The address-and-date test only looks for the amount to pay. The place-order test prints the visible texts and asserts almost nothing. Whole journeys have no test at all: the credit line being short and credit payment being declined, the connection dropping while placing the order and the retry limit, and closing checkout from the first step. I want these tests to assert what the user actually sees at each step, using the stub customer's cart. A regression in checkout should then fail a test instead of passing silently.

Right now CheckoutScreensTest opens checkout from customer 1000123's cart and waits for checkoutMainContainer to be shown. It then has two weak tests. chooseAddressAndDate prints the visible texts and asserts only "S/ 86.56". placeTheOrderAndTrackIt picks cash, confirms through the dialog, waits for summaryTotal and taps the track button, but it only prints the summary texts and the home texts. Nothing checks that the order was placed with the right data or that tracking lists it. The println calls look like leftovers from exploring the stub's output, so now I turn what they printed into assertions.

Several steps are repeated across tests. Reading visible texts from an activity or a dialog gets two small texts overloads. Pressing checkoutConfirmButton, asserting "¿Deseas confirmar tu pedido?" and pressing confirmOrderButton goes into a confirm helper. That helper has to wait for either of two outcomes: a new dialog that isn't the confirmation one and is showing, or the summaryTotal view. Success, decline and connection failure then all share one path, and each test inspects whichever came back. For openCheckout I would rather wait on checkoutAmount being shown than on the container. The container may be visible before the amount is bound, and every test reads that amount.

chooseAddressAndDate now asserts the distributor "Distribuidora Lima Norte", the address, the default date "Martes 21/05" and "S/ 86.56". It then opens the delivery dropdown through dropdownText and waits for the second option's view holder in dropdownOptions. Items may not be laid out right after the click, so waiting on findViewHolderForAdapterPosition(1) avoids a flaky null. The test picks that option and checks "Miércoles 22/05". After paying cash and confirming, the summary should show the address, "2024-05-22", the subtotal "S/ 89.20", the perception "S/ 1.78" and the total. That proves the chosen date reached the order and not just the spinner label. I'll widen the class doc to spell out these stub numbers (89.20, discount 0.86, perception 1.78, credit line 80.00, short by 6.56) so the literals read as data.

For credit, the screen should show the shortfall sentence with S/ 6.56. Choosing credit anyway and confirming should come back as a dialog with the full "No pudimos crear tu pedido…" message, which is how the backend's ALI0008 decline appears. The connection-lost test stops backend.stub after checkout is open and confirms. It then retries through dialogPrimaryButton twice, each time asserting the error text and waiting for a fresh dialog that is showing. Finally it checks that the third dialog carries the final decline message. I compare dialog identity with !==, since getLatestDialog can keep returning the stale one until the new one shows. Whether the third dialog still offers a retry button is something I leave to the app. I only assert its text.

The place-order test now asserts "¡Tu pedido fue enviado!", "2 productos" and the total. It checks that tracking lands on HomeActivity, then waits until "Pedido N° PED-0004" appears, because the list loads asynchronously. The close test checks the "Confirmación de datos" header, taps checkoutHeaderClose and asserts the activity is finishing, which returns to the cart.

All the ids and strings these tests touch (checkoutAmount, checkoutDeliverySpinner, dropdownText, dropdownOptions, checkoutCreditContainer, dialogPrimaryButton, checkoutHeaderClose, and the stub's PED-0004) probably already exist in the app and stub. I still need to confirm each one before relying on it. The imports for Dialog, RecyclerView and HomeActivity need adding.